Callers need a few more device details, such as a device token, country code, client type, system version and a hardware id. Today the device info interface exposes only the raw getters, so each caller decides on its own which one to use. I want one consistent place that answers these questions, so that requests and tracking report the same values.

DeviceInfoProvider today declares basic getters such as getBrand, getSerial, getModel, getOsVersion, getRegion and getLanguage. It has at least one default method that turns a missing string into an empty one. Callers that want a "device token" or "country code" have to pick one of those getters themselves. I want to add default methods that map these concepts onto the existing getters, so that every implementation gets them for free. Both the token and the hardware id come from getSerial. The country code comes from getRegion, and the queried state is the language. Making them defaults avoids touching every implementer.

getClientType and getSystemVersion take no Context, so they pull one from TrackUtils.getContext(). Other code is probably moving to that helper in place of the old context accessor. It means these two methods depend on TrackUtils having a context ready, and I still need to check that it is set before anyone calls them. A test should check that each default returns exactly what its matching getter returns for a stub provider, including the empty or null case from getSerial.